The publish action in the main GUI handler picks what to export by switching on raw window-state integers (1, 23, 3, 4, 7, 13, 14, 20). Nobody can tell which window each number means, and a renumbering elsewhere would silently break publishing. The switch should name the active window states, and publishing behaviour must stay exactly the same.

Right now the publish branch reads mrui.mainWindow.getActiveState() and switches on bare integers. States 1 and 23 both call publish1D, 3 goes to publishQResults, 4 to publishSimulation, 7 to publishGabor, 13 to publishParamEvolution, 14 to publishErrors and 20 to publishMrsi. Any other state publishes nothing. The comment itself has to spell out "states 1 and 23", which shows how opaque this is. DesktopWin owns these states, so I'll switch on its named constants: WIN1D_ACTIVE, PREPROCESSING_ACTIVE, RESULTSWIN_ACTIVE, SIMWIN_ACTIVE, GABORWIN_ACTIVE, PARAMEVOL_ACTIVE, ERROR_ACTIVE and MRSIWIN_ACTIVE. I'll reword the comment in terms of the 1D window and preprocessing.

Java switch labels must be compile-time constants. These therefore need to be static final ints, and I still need to check that in DesktopWin. Each one must keep its current value, or a case silently changes meaning. Two equal values would fail to compile, so that mistake would at least be caught. The same renaming is happening in MainToolBar, IntroWizard and OptionsDialog. A test should pin down that each named state still triggers the same publish method, and that an unlisted state still publishes nothing.